The flight-jobs test class does not yet cover three things pilots depend on. The inspection statistics should count the distinct assets inspected today and the total inspections. In-flight telemetry should show battery, GPS satellites and altitude, and a low-battery return home should be stoppable. The organisation's pre-flight checklist should appear once the aircraft is ready and close after everything is ticked and confirmed. Also, the helper that opens the More menu only finds entries by a fixed resource title and fails if the entry has not loaded yet, so it cannot reach entries whose labels include live counts.

Today `pickInMore` takes a string resource id. It opens More, waits until `moreMenuStateFlow` is `MoreMenuState.Visible`, flattens expandable groups and simple items, and then calls `single` on the entry whose title equals `getString(title)`. The wait only covers the menu becoming visible, not the entry I want. An entry whose label is computed from data, such as the statistics entry reading "2 assets inspected", has no resource to pass. It may also appear in the menu before its count is up to date, and `single` then throws instead of waiting.

So I split the helper. The `Int` version just resolves the string and delegates to a new `String` version. That version moves the flatten and the match inside `await`, using `singleOrNull`, so it keeps polling until exactly one entry with that title shows up. One edge case: if two entries ever shared a title, `singleOrNull` would return null and the wait would time out rather than pick one. I accept that, since it still fails loudly. The check on `isEnabled`, the selection and the `idle()` stay as they are, so existing callers of the `Int` version in the flight jobs are unaffected.

For the statistics test I save three completed `InspectionReport`s through `InspectionReportRepository`. Two of them are on "tower-1" and one on "tower-2", timestamped now, and they belong to the signed-in user and organisation taken from `UserDataManager`. Opening More by "2 assets inspected" already proves the menu label counts distinct assets. I then read `inspectionStatisticsState` from the `InspectionStatisticsViewModelImpl` of the shown fragment, wait for a non-empty `summaryText`, and check that it equals "2 assets inspected in 3 inspections". That pins down both the distinct-asset count and the total count.

The telemetry test waits for the connected aircraft and triggers `onAutoLiftoffClick` on the telemetry view model. It expects the success message, then waits for the main altitude to reach at least 1.0. It checks that the satellite count shown equals `KeyGPSSatelliteCount` and that every battery entry reads like digits followed by "%". To force a return home, I raise `KeyLowBatteryWarningThreshold` to 100. Then I wait for `btn_rth_now` to be shown and click it, wait for the `stopRth` `AccentButton`, click its inner button, and wait for it to hide. The aircraft and its keys are shared with later tests, so cleanup goes in `finally`. There I raise the seriously-low threshold so the aircraft lands by itself, wait for `KeyIsFlying` to be false, and put the thresholds back to 30 and 15. Those are probably the defaults, but that needs a look.

The checklist test needs the organisation's checklist to exist before `MainActivity` starts. So I call `withoutProcessExit`, sign in, and save a "checklist-app" `Preference` holding two JSON items through the `NetworkManager`. Only then do I build the activity with Robolectric. I wait for `organization_checklist_dialog` to be shown and for "Propellers fastened" to be on screen. A DialogButton takes clicks on its first child, not on itself, so I click child 0 of `select_all`. Then I wait until every item in `organizationChecklistToShow` is checked, idle, click child 0 of `confirm`, and wait for the dialog to hide.

The new assertions need more imports: `assertTrue`, `View`, `ViewGroup`, `AccentButton`, and the repository, entity, network and screen classes they use. What the tests should pin down is that each outcome shows up in the visible UI or the view model state, not only in the model. They should also leave the simulated aircraft as they found it.